Two theme test classes each define their own private helper that reads a TextView's text by view id. The copies are identical apart from the parameter type. The duplication should go, so that both tests read view text through one helper in the shared launcher test support, next to the existing helpers such as shown and start.

Today ThemeTwoTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ClassicThemeTest has the same body, but its version takes a MainActivity. Copies like this drift, and a third theme test would likely add a third copy. LauncherTestSupport already holds shared static helpers such as shown, start and settle, which these tests import statically, so text belongs there too. I'll declare it with Activity as the parameter type so it covers MainActivity callers as well, and use a fully qualified android.widget.TextView so that file needs no new import.

Both test classes then drop their private copy and add a static import of LauncherTestSupport.text, and existing call sites compile unchanged. After that the TextView import in each test may be unused, which probably needs a look. Behaviour is identical, so the existing assertions in both tests are the check, and no new test is needed.